In the permission request screen, the field that holds the total duration between the from time and the to time is stored in a view field with a generic, meaningless name. Every other view on this screen follows a descriptive naming pattern tied to its purpose. This field plays a central role: it gates whether a request may be sent and is cleared whenever either time changes. So the unclear name makes the flow hard to follow and easy to get wrong. The field should be renamed to match the screen's convention. Behaviour must stay exactly the same.

The activity declares its views with names that say what they hold and which screen they belong to, such as tv_fromdate_preq, tv_fromtime_preq, tv_totime_preq and cv_fromdate_preq. The one exception is textView4, which looks like a default name. It is bound to R.id.text_total_time and carries the computed duration. The submit path checks whether its text is empty and shows "Please enter the valid time" if so. The card_time_to handler clears it, and so does the from-time handler just before it. After timecal() runs, it receives diff. Because an empty total is what blocks sending, this field is part of the request logic, and a name like textView4 hides that from anyone reading the two-hour check.

I am going to rename it to tv_totaltime_preq. That name follows the tv_ prefix and _preq suffix used by its siblings and matches the layout id. One option would be to leave the field alone and add a comment at each use. But the comments already nearby explain the clearing and the ordering with calminutes. Only the name is out of step, so renaming fixes the cause instead of covering it up. Renaming the layout id as well would spread the change into the XML for no gain, because text_total_time is already descriptive.

This has to be a pure rename. The declaration, the findViewById binding, the emptiness check, both setText("") calls and the setText(diff) after timecal() all need to use the new name, and none of them may change in any other way. The ordering matters and must stay as it is: timecal() runs before the total is set, so calminutes is ready by the time a non-empty total allows sending. The class probably has no other reference to the old name, but I should search to confirm so nothing is left behind. If some reference were missed, the compiler would catch it.

No new tests are needed for behaviour, because none changes. Any existing check should still pin down that the request is refused with the toast while the total is empty. It should also confirm that choosing a new from time or to time clears the total.